Text across the app, such as the bold chat title, the sign-in screens, notices, settings and donate sections, is drawn through an unclearly named helper, N.e1_2.b. These calls should go through Material 3's Text composable by its real name so the code reads clearly and stays maintainable. What appears on screen must not change.

ChatTitleContent's invoke reads a text style from the composer's local (the .j field of the N.j1 value at N.k1.a). It then passes chat.title, white colour j0.p_2.f, weight Q0.k_2.r and that style to N.e1_2.b, with mask 131034. That helper's name says nothing about what it does. The argument order matches Material 3's TextKt.Text: text, modifier, colour, font size, weight, and so on up to style, composer, two changed ints and the defaults mask. So I can call TextKt.Text directly with exactly the same arguments and import androidx.compose.material3.TextKt.

I'm keeping every argument and the mask 131034 unchanged, because the mask tells Compose which parameters are defaulted. Any change to it would quietly change how the title looks. Writing a Kotlin wrapper is another option, but a direct call is simpler. The same swap is needed everywhere else N.e1_2.b is used: sign-in screens, Notice, settings, payment sections and InitialLetterHeader, which also drops its N.e1_2 import. A screenshot or UI test should confirm the title still shows in bold white with the themed style.